A LineDecoratedText row bound to a state with no text currently does nothing, so in a recycled Epoxy list it keeps the previous row's text, line drawable and backgrounds. A row with no text should look like a freshly created one and carry nothing over, and a test should guard against this regressing.

Right now setState in LineDecoratedText returns immediately when state.text is null, leaving the view exactly as the last bind left it. Because it is an Epoxy @ModelProp view, instances get reused, so a row that earlier showed something like "Доходность 12 %" with a dashed line keeps that text, the image view's drawable and background, and the root background when it is rebound with no text. The early return is the cause. I'd rather keep the early return than fall through to the normal binding path, because that path probably assumes a non-null text and applies optional styling. Inside the null branch I clear the text view's text, set the image view's drawable to null, null the image view's background, and null binding.root's background, then return.

The test creates the view, binds a dashed-line state with text, then rebinds with text = null. It then checks that the text is empty, that the image drawable and the image background are null, and that the row's own background is null. Anything left behind from the first bind should fail it.